The payment dialog and its sibling payment classes refer to the logged-in user's token and id, and to the helper that adds shared game info to request parameters, under a mix of names: oauthToken, token, uid, userId, appendTo, addGameInfo, addSignParams. They should all use the single naming the login module settles on, so every payment request sends the same token and user id. Separately, a few dialog helpers for range checks, amount checks, saving the last payment choice and paying with platform money should be reachable from other classes in the same package.

Today the dialog builds requests in two places, payToGame and the mycard status call. Both read the current user's token through oauthToken and add the shared game parameters through LoginManager.gameInfo.appendTo. buildPrefKey reads the user id through uid and combines it with the location into a per-user preference key such as "3_1001_last_time_pay_info". Elsewhere in the payment code the same values go by token, userId and oauthToken, and the helper goes by addGameInfo, addSignParams and appendTo. That spread of names is the real problem. I want one name for each value: accessToken for the token, suid for the user id, and fillRequestParams for the helper. Every call site then tracks the login module instead of guessing which older alias still exists.

I am renaming at each call site rather than keeping old names as aliases on the user object, because aliases would leave exactly the drift that caused this. The same sweep covers the other payment classes: the MyCard processors, the Google Pay manager, the shared channel base and the Coda, Razer and Payssion managers. Those last few also switch their POST method constant to the same one this dialog uses. MyCardPayUrlProcessor used addCommonParams and moves to fillRequestParamsAlt instead. It calls c() on the parameters rather than d(), so it probably needs the separate variant. I should confirm that the two variants really differ before merging them.

The id change in buildPrefKey needs care. If suid holds a different value from the old uid for the same user, the stored "last pay" entry becomes unreachable under the new key. In practice the user just loses a remembered default. The fallback also depends on which field is used: if the numeric check fails, every user shares "last_time_pay_info". I still need to check whether suid is always numeric. If it is not, users would start sharing that preference, which would be worse. savePrefValue and the getPrefValue reader both go through buildPrefKey, so they stay consistent with each other.

I am also relaxing isInRange, payToGame, savePrefValue and checkAmount from private to package-private. Callback classes such as PayToGameCallback, and tests in the same package, can then reach them. buildPrefKey stays private, and relaxing access changes none of the four's behaviour.

Tests should pin down the documented contracts now that they are reachable. isInRange is true only when bound2 <= value <= bound1: "50" with 100 and 10 passes, while null and "12.5" give false. checkAmount treats both bounds as inclusive, so with min "10" and max "500", both 10 and 500 pass. A test on savePrefValue followed by the reader should round-trip a value for a numeric user and location. payToGame should send the user's access token under the "oauth_token" key, together with plat_money and callback_info.